Across the codebase, MBO sets are marked discardable by passing a bare magic number, 39, to setFlag. Readers have to rely on scattered comments to know what it means. The flag should be set through Maximo's named constant so its intent is obvious and typos are harder to make.

In GetUserProfileRequest, the group-options set fetched per group user (relationship "$groupoptions" on ISNOTIFYGROUPOPTION) gets setFlag(39L, true) before iteration. The call works, but 39 only means "discardable" if you already know Maximo's flag numbering. Other call sites pass 39L or plain 39 and carry comments like "39 is the discardable flag" to make up for it. psdi.mbo.MboConstants exposes DISCARDABLE, so I'll use that. It's better than a local constant because it ties us to the framework's own definition. The behaviour should be identical, assuming DISCARDABLE is 39.

I'll add the MboConstants import and replace the literal here. For consistency I'll do the same everywhere setFlag(39…) appears: MboSetIterator, MboInterface, InformerClassLoaderManager, JobPartialReconcileImpl, the cron tasks, NotifyService, the catalog requests and UserProfilesSet. Comments that spell out the number should be reworded as well. No new test is really needed. Existing tests that iterate these sets should still pass, and a grep should confirm no setFlag(39 remains.